The batch-create screen still lists a folder's files through the old file-listing call. File access now goes through a new JSR-75 FileConnection layer. Batch create should list the chosen folder through that layer, and it should still show the existing error message box when the folder cannot be read.

BatchCreateCanvas first clears fileNames and fills listView with an empty list. It then asks FileOps.listFiles(folderPath) for the folder's contents. If the result is null, it shows the error message box built from StringTable entries 247–252 and sets PaintCanvas3.needRedraw. FileOps is now a JSR-75 wrapper, and its folder listing is list(String path). That method returns the names with sub-folders ending in "/". It goes through connect() and url(), which strip leading slashes and turn a bare drive into "drive:/". The listing call here has to move to list. Other callers, such as the disk chooser that now uses FileOps.rootPath, are being moved in the same way.

One edge case needs care. list declares IOException and builds its array from a Vector, so it probably never returns null. A failed open likely throws instead. I need to check whether the surrounding code catches that exception. If it does not, the null-check error path would stop being reached. A test should open a readable folder and confirm the names fill the list. It should also open a missing folder and confirm the error box still appears instead of an uncaught exception.